Client renderers hard-code the packed full-brightness light value as the bare literal 0xF000F0 in many places. The OSD text in CrtOsd is one of them. Readers have to know or be told what that number means. Use the game's named full-bright constant so the intent is clear and consistent.

CrtOsd draws each OSD string through the font call with the POLYGON_OFFSET display mode. It passes 0xF000F0 as the packed light, so the green text glows whatever the world light is. That number is the same value as LightTexture.FULL_BRIGHT. The same literal appears in the other renderers too: the USB menu, pod, tube, box, radio, frame and port. Several of those carry comments just to explain the magic number. I'd rather reference the named constant everywhere than add yet another explanatory comment or a private constant per class.

Here the fix is an import of net.minecraft.client.renderer.LightTexture and the swap of the last argument. Behaviour should not change, because the value is identical. The related comments in the other files get trimmed so they no longer cite the hex value. A quick in-game check that the OSD still renders full-bright in a dark room is enough. Searching for any remaining 0xF000F0 occurrences in files I haven't reviewed still needs a look.